The cashier's hand-off to outside apps after the order-to-pay call has no test coverage. When the platform answers with the digital-currency channel, the cashier should open the installed wallet through its dcep link, with the order string URL-encoded into the link. When it answers with Alipay for a UMS POS payment, the cashier should open the Alipay mini program at exactly the link the platform returned. A regression here leaves users stuck on the pay button, so both paths need to be checked against a real cashier flow.

The payment tests already drive a `BDCashierActivity` opened with `openCashier`. They stub backend endpoints through the `routes` map and wrap payloads with `ok(...)`. What they don't exercise is the branch after `/pay/tradePlat/v4/checkout/orderToPay` returns. There the cashier chooses an external app based on `realChannel` and `payChannel` and fires a VIEW intent. I want one test that switches channels within a single cashier session. It should check the intent's data string for the digital-currency wallet and for Alipay-via-UMS-POS. I also want it to confirm the cashier re-reads the channel on each pay press.

For the wallet path, the cashier probably checks that the `cn.gov.pbc.dcep` package is launchable. It probably also resolves an activity for the dcep scheme. So beyond `installLaunchable` I register an intent filter for VIEW/DEFAULT with scheme "dcep" on a component in that package. The order string "sign=a b&id=1" is chosen to contain a space, an equals sign and an ampersand. That makes the encoding observable: I expect "sign%3Da+b%26id%3D1", form-style with a plus for the space, inside "dcep://uniwallet/unipay?sourceApplication=bdxuzhou://&context=". If the wallet code ever switches to percent-encoding spaces or drops encoding, this assertion catches it.

For Alipay, I install `com.eg.android.AlipayGphone` and answer with realChannel "ALIPAY" and payChannel "UNION_MS_POS". The orderStr is an alipays:// startapp link, and I assert it passes through unchanged. Before the first pay I wait once for the discount text "有可用立减". After each click I wait until `peekNextStartedActivity` is non-null. Then I consume it with `getNextStartedActivity`, so the second assertion sees the new intent and not the stale one. The response bodies differ only in channel and orderStr, so a small private `payAnswer` helper builds them. It fills in orderId "ORDER-3", productCode "APP", orderAmount 600 and `extraParams.orderStr`. This keeps the route lambdas short and stays close to the existing `ok` helper.